The composable lambdas backing the secondary editor screen still get their trace hooks (isTraceInProgress, traceEventStart, traceEventEnd) from a separate runtime.ComposerTracing class. These hooks should come from androidx.compose.runtime.ComposerKt, next to the Composer these lambdas already use. Tracing must behave exactly as it does now. Using one runtime source keeps the screen consistent with the rest of the Compose code.

Each lambda, including TextButtonLambda here, wraps its body in tracing checks. If the group is not skipped, it asks whether tracing is in progress, opens a trace event with a numeric key, the changed flags, -1 and a source-location string, renders its content, and closes the event. All three hooks are static calls on runtime.ComposerTracing. Composer itself is already imported from androidx.compose.runtime, so the hooks are probably being routed through a separate helper for no clear reason. The fix is to import ComposerKt from androidx.compose.runtime and call the same three methods on it, with the keys, flags and location strings unchanged.

A thin wrapper that forwards to ComposerKt would also work, but it keeps an extra indirection that every lambda would still depend on. The skip check, the Text call and its flag arguments stay as they are. The comment about staying in sync with IconButtonLambda applies only to the Text call, but that sibling likely needs the same import swap. So do the other SecondaryEditor lambdas: TypeLabel, Label, ButtonLabel, SelectTypeLabel, and the Add and Remove primary button lambdas. Once no references remain, ComposerTracing itself still needs a look. A test should show that with tracing enabled each lambda still emits a matched start/end pair carrying its original key.